The one-shot location lookup only stops itself after a successful fix. When a callback arrives with a null location or a non-zero error code, the lookup stays registered and keeps running. It should shut down after the first callback, whether or not that callback has a fix, so it really is one-shot.

Today onLocationChanged clears longitude, latitude and address, then checks the result. A fix requires a non-null amapLocation whose AMapException error code is 0. On a fix it fills the fields and calls locationManager.removeUpdates(this) and destroy(). In the else branch it only logs "Location ERR" under the AmapErr tag and returns. The listener stays registered, so a failed lookup keeps the location manager alive and can keep delivering callbacks. That contradicts the class's one-shot intent.

My fix is to make the else branch also call removeUpdates(this) and destroy(), in the same order as the success path. The null-location case is covered because locationManager is a field, not derived from amapLocation. The class Javadoc says it unregisters after the first successful fix and the inline comment says the listener stays registered on failure, so I'll update them to say it unregisters after the first callback. A test should feed an error code or a null location and check that removeUpdates and destroy are each called once, with the coordinate fields left null.